On the garden order info screen, a network failure or server error while placing an order, loading garden info, loading region lists, or checking whether the user is a designer admin gives no handling at all. The request's error goes unhandled, so the app can crash or silently do nothing. When placing an order fails, the user should be told it failed, and the other loads should fail without crashing.

Every RxJava subscription in this fragment passes only an onNext lambda to subscribe. That covers both branches of the order post (the getOrderInfoPostState calls), the garden info load that fills gardenbudgts and calls fillData, the region load that refills area and the spinners, and the admin check that sets isDesignerAdimin. With no onError, any thrown error (an IO failure, a parse error) probably ends in RxJava's OnErrorNotImplementedException and crashes the app. A success reply whose msg is anything other than "成功" already shows nothing, and I'm leaving that alone. I'm only fixing the missing error path.

For the two order submissions the user has acted and is waiting, so I'll print the stack trace and call showMsgInfo with "下单失败！" so they know the order didn't go through. The other three are background loads. For those, a Throwable::printStackTrace method reference is enough to stop the crash without popping messages the user can't act on. I'm not adding a shared error handler, since the two cases want different behaviour. A test should force each service call to emit an error and check that nothing crashes, and that only the order paths show the failure message.